The app loader opens database cursors to read the tile list and the hidden-apps list, and to check whether an entry exists, but it never releases them. This leaks cursors and their native resources over time. Every query should free its cursor once the results are read.

In AppLoader, the method that loads tiles queries ordered by TILE_NO ascending. It returns null when the cursor is empty, and otherwise copies the rows into appList and returns it. The cursor stays open on both paths. The hidden-apps reader has the same problem with cHiddenApps: it returns an empty list early, or fills arrHiddenapps, and never closes the cursor. The method that reads isDataAvailable before deleting from TABLE_HIDDEN_APPS leaves its cursor open too. Leaked cursors pile up and the platform probably warns about them as they are finalized.

I'm adding a close() call just before each early return and right after each read loop. A try/finally would be sturdier, but explicit closes match the existing style and cover every exit I can see. In the delete path I close before execSQL, since only the string read earlier is needed. A test should run each loader with an empty table and with a filled one, and check the cursor is closed afterwards. The returned data must stay the same.